Response status handling across the auth and profile screens is hard to read. Observers branch on bare numbers such as 1, 2 and 3 and need comments to explain what each means. The view model that builds the responses spells every factory call out through BaseResponse.Companion, which is noisy. The splash screen also hard-codes its 1500 ms delay. I want status checks and response construction to read by name rather than by number or boilerplate, so the next person doesn't have to decode what "2" means. The app should behave exactly as it does now.

In AuthViewModel every response is built as BaseResponse.Companion.success, .error or .loading. That covers the verification failure callback, onCodeSent posting to _otpLiveData, the user-document lookup posting "y" or "n" to _verifyLiveData, and the register write posting loading, then success or error, to _registerLiveData. In Kotlin, naming Companion explicitly is redundant: BaseResponse.success resolves to the same companion member. So this file only needs the shorter form. The arguments, the "Error" fallbacks for null exception messages, and the order of assignments all stay as they are.

The real readability cost sits with the consumers. LoginFragment, RegisterFragment and EditProfileActivity compare status against 1, 2 and 3, with comments explaining that 3 is loading and 2 is failure. I'll expose named status values on BaseResponse and switch those when branches to them. Their comments can then shrink to what each branch does. I'm not moving to a sealed class or an enum for status. That would be cleaner, but it would touch BaseResponse's shape and every observer's types. Named values on the existing companion keep the Int status and the current call sites working, and that fits the goal of changing no behaviour. While I'm tidying, SplashActivity's 1500 literal moves to an AppConstants value.

The risk is that a named value doesn't match the number a factory actually stores. If SUCCESS weren't 1, ERROR 2 and LOADING 3, the observers would silently fall into their else branches. In RegisterFragment and EditProfileActivity that else dismisses the dialog and treats the result as success. So I need to check that the factories themselves use the named values, not that the names merely sit next to them. The else branches in those two observers still catch everything other than loading and error, and LoginFragment still ignores statuses other than success and error. The splash constant has to keep the 1500 ms value and a type that timer.schedule accepts.

A unit test should pin the status values: success(...).status equals SUCCESS, error(...).status equals ERROR, loading(...).status equals LOADING, and each keeps its data and message. Another check should confirm the register flow still emits loading before success or error. Beyond that, the AuthViewModel edits should compile to identical calls, so existing tests there should pass unchanged.